The Java activities are full of casts on plain integer literals, such as (float)(900), (int)(800) and (double)(400), passed to setRotation, setScaleX/Y, setFloatValues, setDuration, Timer scheduling and the local helpers _FadeOut and _Animator. These casts do nothing: every target parameter already takes the literal by widening. They make BergeEkeActivity and the other activities harder to read and review. I want the redundant casts gone across the activities while every angle, scale, offset, duration and delay keeps exactly its current value and behaviour.

In BergeEkeActivity, integer literals are wrapped in casts to the type the receiving method already expects, or to int where it takes long. The toggle branch sets imageview7 to 900 or 0 degrees and slides linear8 between 1000 and 0 over 800 ms. The touch listeners reset the scale of imageview3, 4, 5, 7, 9, 10, 11, 12 and derbare1 to 1. The startup animators motor50, motor51 and animator1 to animator4 get float values and durations. The timers schedule one-shot tasks at 1, 20, 150, 300 and 450 ms and repeating ones at 0/20 and 0/40. _FadeOut is called with 400, and it calls _Animator with 0, 1 and 200. Every one of these literals goes through an explicit cast first.

None of the casts are needed. An int literal passed where a float, long or double is expected is widened automatically, including into the float varargs of setFloatValues. The (int) casts on durations and delays are pointless too: setDuration and Timer.schedule/scheduleAtFixedRate take long, so the value was being widened from int anyway. All the literals are small whole numbers, so they are exact in float and double, and removing the cast cannot change any value.

The one thing that could change behaviour is overload resolution. If a method had an int overload next to the float or double one, a bare literal would pick the int version. View.setRotation, setScaleX and setScaleY take float only. ObjectAnimator.setFloatValues is float varargs. The Timer overloads that differ take a Date, and an int literal cannot match those. _FadeOut takes a double for _alatrin, which this file shows. I still need to check that _Animator has a single signature with double value and duration parameters and no int overload. If that holds, dropping the casts is purely cosmetic.

I keep the (float)0.8d casts in the ACTION_DOWN branches. Those narrow a double to float and are required for the code to compile, so they do not belong in this cleanup. Changing them to 0.8f would be a separate style choice. Comments that explain the numbers, like the 900-degree rotation ending upside down or zvrin growing past 360, stay accurate because no number changes. I am also not touching the timer field being overwritten by each one-shot task. That is behaviour, not syntax.

The same pattern repeats in the other activities: the button1 scale resets in XewinSaveActivity, NvejsaveActivity and ChequtaSaveActivity, and in PdfActivity the ab_search slide, the setStroke widths and the setElevation values. setStroke takes int and setElevation takes float, so those casts can go for the same reason. I plan to apply the same rule everywhere. Cast an integer literal only when the conversion would be narrowing, and otherwise pass it bare. That keeps the codebase consistent rather than leaving a mix of both styles.

Since behaviour must not change, the main check is that everything compiles without new overload ambiguity. Beyond that, a test could pin the observable values in a few spots. After the toggle, imageview7's rotation should read 900 or 0. After ACTION_UP or ACTION_CANCEL, the scale should read 1. The configured animators should report durations of 800, 1000, 1500, 4000 and 4500 ms with the same start and end values as now. Those would catch any accidental edit to a number while removing its cast.